Across the app, toasts are shown by passing a bare `1` as the duration argument to the shared toast helpers, for example `showToastById(R.string.toast_install_amc, 1)`. Someone reading these calls cannot tell whether `1` means long, short, a count or a flag without opening the helper.

I want every such call to state its intent by using the platform's named toast duration. The receiver that handles package install/replace, MWI, AirInsight and black-list events is included, along with the other UI classes.

What users see must not change: the same messages, shown for the same length of time. Only the call sites should become self-explanatory.

In the broadcast receiver, each user-facing notice goes through `new Utils(...).showToastById(resId, 1)`. This covers the package added, replaced and installing toasts, the empty MWI feature code or number, the FTN call failure (result 2004), the non-idle call state, AirInsight, and the black-list action. The same pattern with a literal `1` shows up in the profile delete listener, the drag-and-drop activity, the provisioning and log cancel key listeners, the save listener, and both message handlers. It also appears at least once with `showToastByString`. The second argument is probably handed straight to Android's `Toast.makeText`, where `1` happens to be the value of `Toast.LENGTH_LONG`.

Nothing is broken in behaviour. The problem is that `1` is a magic number. It reads like a boolean or a count, and a future maintainer could easily "fix" it to `0` or `2`, or copy the pattern with a different literal, without realising what it controls. Replacing it with `Toast.LENGTH_LONG` keeps the exact value, since that constant is `1`, and makes each call say what it means.

I am deliberately not changing the helper's signature or adding wrapper methods such as a long-toast variant. That would touch `Utils` and every caller for no behavioural gain. It would also hide the duration choice instead of naming it. Using the framework constant directly at the call site is the smallest change that removes the ambiguity.

Several calls pass raw numeric resource ids, such as `2131231661`, `2131231392`, `2131231455` and `2131231524`, instead of `R.string` references. Those are just as opaque, but mapping them to names is a separate concern with its own risk of picking the wrong string. So I leave the ids as they are and only swap the duration. I also have to catch both helper entry points, `showToastById` and `showToastByString`, because the provisioning handler uses the latter with the same literal. More call sites probably exist in files I have not yet gone through, so I will search the project for both helpers followed by `, 1)`.

Each touched file needs `android.widget.Toast` imported. The listeners, handlers and drag-and-drop activity did not import it before, so they get the import. For the receiver, I still need to check whether `Toast` is already imported, either directly or through anything it pulls in. If it is not, I add the import there too, or the build fails. I should also check whether any call ever passes `0`. If one does, that call should become `Toast.LENGTH_SHORT` rather than being left as a literal, so the codebase ends up consistent.

Since the runtime value is identical, the main check is that everything compiles and that no helper call with a numeric duration literal remains. If `Utils` can be exercised in a test with a mocked or shadowed `Toast`, a worthwhile assertion is that `showToastById` and `showToastByString` forward the duration they receive unchanged. With that pinned, calling them with `Toast.LENGTH_LONG` is guaranteed to produce a long toast. A quick manual pass on a few paths, such as the black-list toast and the non-idle MWI case, would confirm the toasts still appear with the long duration.